In rectification mode, the video capture screen returns only the local paths of the videos it just recorded. The inspection details screen then stores those paths as `videoUrl` in the record's `imgList`, next to entries that hold uploaded video ids such as "video-1001". A local path means nothing on the server or on another device.

The rectification capture should upload the recorded videos itself. It should hand back the uploaded videos' ids, in the same order the details screen flagged the items. The stored record should then reference server-side videos, as the other entries already do.

The capture activity, VideoInspectionActivity, has a type 2 branch for rectification. When every item has a video, it builds a String array from each item's `getPath()` and puts it under the "result" extra. It then sets RESULT_OK and finishes straight away. The details screen takes that array as is and writes the entries into `imgList` as `videoUrl`. The details test pins this down today: it compares the stored `videoUrl` with the path from the result intent. That is the root of the problem. Rectification skips the upload step that the normal flow goes through, so raw device paths end up in the record.

The activity already has `uploadVideo()`. It calls `videoServiceBean.uploadVideo(dataList, ...)`, and the non-rectification path reaches it through `editComplete()` behind a progress dialog. I plan to reuse that flow for type 2 rather than write a second uploader. I'll show the dialog with the "视频上传中..." progress and call `editComplete()`. Inside the `onSuccess` of `uploadVideo`, a type 2 check returns early, before the code that builds the VideoCheckDto. The ids come from `data.getData()`. The uploader probably returns a video id and a thumbnail id for each item, since the upload covers both the video and its screenshot. So item i's video id sits at index `2 * i`. That layout needs a check against the service. The order still follows `dataList`, which is the order the details screen flagged the items in, so the details side needs no change. The dialog has to be dismissed before `finish()`. On failure, the existing failure handling applies, and that behaviour still needs a look for type 2.

The class comment and the Chinese comment above `uploadVideo` should also say that rectification now hands back ids.

On the test side, uploading needs thumbnails, and thumbnails need MediaMetadataRetriever metadata for the encoded files t0…tN. The capture test already registers that inline, and the details fixture needs it too. I'll move it into a shared `Inspections.encodedFrames(count)` helper. This test file then loses its Bitmap, MediaMetadataRetriever, Environment and shadow imports. The details test sets up one frame for the single flagged item. The fixture sets up two frames, because its loop adds one entry per item in `imgList`.

The rectification test now has to wait with `await(capture.get()::isFinishing)`, because the result only arrives after the asynchronous upload. It should still assert RESULT_OK and exactly one result. After the details screen receives the result, the second `imgList` entry's `videoUrl`, resolved through `Inspections.file`, must map back to the recorded video file from `recordAll`. The first entry must stay "video-1001", and the state must stay 5130.